The `apply` method in MultiRoleHandler builds its reactive pipeline with opaque single-letter RxJava names such as `io.reactivex.c`, `a_4`, `plugins.a.b`, `flowable.g` and `m`. Nobody can tell what the method returns without tracing each symbol. It should use the real RxJava API names, so the intent (take a list, map each element, collect back into a list) is readable and easy to maintain. Behavior must stay exactly the same.

Right now `apply` casts its argument to a List and rejects null with "source is null". It wraps the list in `flowable.g`, passes that through the `plugins.a.b` hook, calls `.b(ModelCallbackDispatcher.VARIANT_1)` and returns `new m<>(flowable)`. It also reads `io.reactivex.c.a_4` into `bufferSize`, which is probably unused. The comment already says the list is wrapped, sent through the plugin hook, transformed and then wrapped in `m`. From that I read `g` as FlowableFromIterable, `a.b` as RxJavaPlugins.onAssembly, `.b` on a Flowable as map, and `m` as FlowableToListSingle. `a_4` probably matches Flowable.bufferSize(). I still need to check each of these against the library before I rename anything.

I'll change the types, the calls and the import only. I won't restructure the method, for example by switching to Flowable.fromIterable(list).map(...).toList(). That reads better, but it would add an extra assembly hook and could change the exact object that comes back. I'll keep `bufferSize` even though it looks dead, because it's cheap and keeps the method as close to the current code as possible. The comment should say "collected into a list" instead of naming `m`. A test should confirm three things: a null input still throws NPE with "source is null", an empty list produces a Single with an empty list, and a non-empty list comes back mapped element by element in the original order.